The server-backed list tests each repeat the same two scenarios by hand. One makes the next page fail and then retries it from the footer. The other lets a stale reply get overtaken by a newer request that fails. The copies have drifted: footer checks differ, and one copy skips the idle step. I want one shared, consistent way to stage these scenarios so every list test behaves the same.

Today RankNewFragmentTest, and the same kind of test in the other fragment and activity tests, builds both scenarios inline. The paged case removes the "games" entry from server.data(), calls scrollToEnd, and calls idle(). It then casts the view holder at a fixed position to a TextView, waits until its text starts with "加载失败", puts the data back, and clicks the footer. The stale-reply case calls awaitReplies(), removes the key, switches the tab, and calls awaitReplies() and idle() again.

I'll move both sequences into ServerTest as shared methods, so each test keeps only its list id, footer position and data key. The paged helper returns the footer rather than clicking it. PostTopicActivityTest needs to change "topics" between the restore and the click, so the click has to stay with the caller. The overtaking helper takes the newer action as a Runnable, so it works the same whether that is a tab select, a radio click or a reflected onRefresh. I'll unify the footer wait on the exact text "加载失败，点击重试", which GameFragmentTest already checks. The startsWith check accepted more than that. GameFragmentTest's copy skipped idle() after scrollToEnd, and the shared version will run it. Afterwards I'll drop the TextView and JsonElement imports that go unused. The tests should still pin down the same outcomes: the exact id order after the retry, and the first game name staying "Star Legend".